The Force command card always shows the "simple force" description text, right under the title. It shows it even when the node is in advanced mode, where that text does not apply. The description should sit with the simple settings, below the force type choice, and appear only when the simple panel does. Separately, the command tab can enter the card again without leaving it first. Each such entry adds another robot state listener for the same card, so the card should end up with exactly one.

Today the card's layout code adds the simpleForceDescription text as an anonymous JLabel directly after the heading, ahead of the feature combo box and the type row. Nothing keeps a reference to that label, so the update path can't hide it. That path toggles simplePanel and advancedPanel from node.get_is_advanced(), and the description stays visible in both modes. I'll make the label a field, simpleDescriptionLabel. I'll set its text and add it right after typeRow and before simplePanel, and toggle it with the same !advanced flag the simple panel uses. I'm not folding it into simplePanel: that panel is a left-aligned FlowLayout, and it would lay the wrapped HTML text out poorly next to the force field. A separate row toggled alongside it keeps the look it has now.

For the listener, enter() calls super.enter and then EventNotificationService.register(this, RobotStateListener.class, this). The comment I'm adding records that the command tab can call enter() repeatedly without exit(). In that case registrations pile up, and the card probably handles every robot state change more than once. Unregistering (this, RobotStateListener.class) just before registering makes enter() idempotent. This assumes unregistering with nothing registered is harmless; I still need to check that in EventNotificationService. The exit path should stay as it is.

A test should enter the card with a simple-mode node and expect the description visible. It should then enter with an advanced node and expect it hidden. A second test should call enter() twice, fire one robot state event, and check that it is handled once.